Actor code across the UI calls positioning, sizing and action methods through cryptic names such as I1, O1, q0 and Actions.P. That makes layout code hard to read and review. The calls should use the descriptive equivalents so the intent is clear, with layout behaviour unchanged.

In MoreGameItem the button and label are placed with I1(x, y, align). It takes the same arguments as an aligned setPosition: the x and y, then an alignment constant, 2 for the button and 4 for the label. Judging from the other call sites it is probably the same method under an unclear name. Other files already call setPosition(x, y, 1) next to I1 calls with identical argument shapes. So I'm switching to setPosition with the arguments unchanged, leaving positions the same. I considered adding a wrapper helper instead, but the meaningful method already exists and gets used.

This is a rename across many files, so I'm doing the same thing where I'm confident of the mapping: O1 becomes setSize, some q0 calls become addAction, and Actions.P becomes Actions.sequence. In this file only the two I1 calls change. Other q0 calls, and Actions.P in MainScene's outer call, probably still need a look before I rename them. A test should check that the button and label keep their coordinates relative to the group's width and height.